PayResult builds its two values from the Alipay result map through a needless key-by-key loop and an Android string helper. It should read resultStatus and result directly, hold them as fixed values, and keep what it reports unchanged.

Today the PayResult constructor returns early on a null map. Otherwise it walks every key, comparing each with TextUtils.equals against "resultStatus" and "result" and assigning on a match. Two direct map lookups give exactly the same values. A missing key still comes out as null, and any other keys are still ignored. Doing the lookups directly also lets both fields become final and drops the android.text.TextUtils import. This fits the wider tidy-up where PayUtils folds its two hand-rolled loops into one and the HTTP helpers lose theirs.

The one real difference is a null map. It now throws instead of leaving both fields null. Callers probably pass the map the Alipay SDK returns, which should never be null, but I still need to check every call site. A test should cover three cases: a map with both keys, a map missing one key (that value comes out null), and a map with extra keys, which are ignored.